The IsoDep access class triggers static-analysis and IDE warnings: local variables that are assigned but never read, a redundant trailing return in a void method, and an initial assignment that is overwritten right away. The warnings make real problems harder to spot. The class should be tidied so the warnings go away, with no change in what any method does.

Several spots in this class hold values that are never used. Read_gerneral stores the result of IsoDep_N_Read in a local and then returns it. IsoDep_N_Write keeps the transceive result in Write_Result, never reads it, and ends with a bare return. IsoDep_N_Read keeps the transceive result in Readstr and then returns null anyway. TransceiveTag sets Order_Append to order, and a few lines later sets it to a new array of order.length+2 before anything reads it.

My plan is to return the call directly in Read_gerneral, call transceive without capturing the result in both IsoDep methods, drop the bare return, and declare Order_Append with no initial value. Each transceive call must stay, because it talks to the tag, so the tag traffic is unchanged. IsoDep_N_Read still returns null, and I am leaving that as it is. It deserves its own look, since callers such as Read_gerneral get null back. No other file needs changes. A test should confirm that each method sends the same commands and returns the same value as it does now.